The mod's namespace "missing" is written out by hand in several places: the dimension, world and dimension-type keys in MissingDimensionsRegistry, the TerraBlender surface-rule registration, and the logger name. If the mod id ever changes, these copies can drift apart and leave entries registered under the wrong namespace. Every one of them should follow the mod's single declared id.

Right now MissingDimensionsRegistry builds MISSING_DIM_KEY, MISSING_DIM_WORLD_KEY and MISSING_DIM_TYPE_KEY with a literal "missing" namespace passed to class_2960. The javadoc warns that the first two must keep the same id in their two registries. MissingWeapons already declares MOD_ID = "missing", yet that constant is not used for these keys. The TerraBlender surface-rule call and the LOGGER also repeat the literal. None of this is broken today because the values match. The danger is a later rename of the mod id that misses one copy. For the dimension keys, the two parallel keys could then end up naming different dimensions.

I will point all of them at MissingWeapons.MOD_ID and import it here. I will leave the paths "missing_world" and "missing_world_type" as literals, because they name specific entries and are not the mod id. The resulting ids stay exactly "missing:missing_world" and "missing:missing_world_type", so nothing outside the code moves. A test should check that the identifiers of both the dimension and world keys equal "missing:missing_world" and share one namespace with MOD_ID. The JSON data files under the mod's namespace probably still need a look to confirm they match.